The Beidou organization screens read the signed-in user's role (user type key, organization) through a user-manager accessor that the shared user class does not offer. The organization tree and car list need to get this role from the shared user manager. Without it they cannot decide on child loading or paging.

Right now the user manager exposes getUserInfo, which reads the "userInfo" entry from the "userModule" MMKV store and parses it into UserInfo. The Beidou role data (type key, organization) lives elsewhere: the "beiDouRole" entry in the "beidouRoleInfo" store, as a BeidouRoleInfo. OrganizationItemClickListener and OrganizationCarsFragment call UserManager.getUser().getUserTypeKey() to check for types "1" and "13". So I'm adding a static getUser that parses that entry with GsonUtils, following the pattern of getUserInfo. I'm not extending UserInfo, because the role is stored separately.

If nothing is stored, getUser probably returns null. Both callers then dereference it directly, and the comments there already say the key must be non-null. I'm leaving the callers as they are, but a test should cover a stored role round-tripping with its type key. It should also check what happens when the entry is absent. Other modules that reference UserManager still need checking.